In the SuperTV build profile, opening On Demand in the mobile app still lands on the generic VOD channel list, not on SuperTV's own home screen. That profile should get its home screen there, keeping the "On Demand" title, while every other profile keeps the channel list it has today.

In MobileActivity's page switch, the GuiPage.VOD case always builds a VodChannelList, hands it vodArgs, clears vodArgs and sets the title to R.string.vod_text. SuperTVHomeFragment exists in the home package, but nothing reaches it from On Demand. The profile is already exposed as the resource boolean R.bool.user_profile_supertv, so I read that with getResources().getBoolean at the moment the fragment is chosen. That avoids a new build flag or a second activity, and the arguments and title handling stay shared by both branches. I still need to check that SuperTVHomeFragment copes with vodArgs, which are often null after they are first used, and that the import is added.

The test should cover the back-navigation path. It deep-links to a category, waits for GenreExpandFragment, presses back, and then expects SuperTVHomeFragment with the title "On Demand". To force the profile boolean on, I shadow Resources.getBoolean so that that id always returns true and every other id goes through the real lookup.